The SQL NULL marker is meant to be one shared object. The prepared-statement wrapper records it for setNull, and the insert visitors, including the ON DUPLICATE KEY visitor, compare against it by identity. The marker is now being moved to a shared insert-parsing package, and its accessor is being renamed. This visitor must keep recognising the same marker afterwards. If it does not, a NULL bound through setNull stops matching the marker and the duplicate-key condition is built wrongly.

Right now InsertDupKeyVisitor uses NullValue unqualified and has no import for it, so it probably resolves from the visitor's own package. It gets the marker with getNullValue() in four places. When a LiteralNull shows up in the values, it sets the marker and then switches on the column's data type. For some numeric types it sets value to null, so the column is left out of the condition. For every other type the marker stays. In the other branch, a value that came from a literal or from getParameterValue is checked with value == NullValue.getNullValue(), and the same kind of type switch follows.

The accessor is moving to com.taobao.txc.parser.insert.NullValue as getInstance(). TxcPreparedStatement.setNull and both InsertVisitor classes are switching to it at the same time. The checks here compare by reference, not equals. If this file kept resolving a different NullValue class, a marker stored by setNull would never match. The simplest fix is an explicit import of the new class and a call to getInstance() everywhere the marker is used here. The type-switch logic stays exactly as it is. The value != null guard in front of the identity check adds nothing, but it does no harm, so I am leaving it.

I still need to search the project for any remaining getNullValue callers or imports of the old package. A test should prepare an INSERT ... ON DUPLICATE KEY UPDATE and call setNull on a string column and on an INTEGER column. The string column should keep the marker in the generated condition, and the integer column should be left out. The same should hold for literal NULLs.